The appointment action runner and the code around it reach the view model's analytics logger through a `femLogger` property. The view model no longer exposes the logger under that name; it is now `logger`. Every call site in this class, including the overdue, arrival check, waiting room, upcoming card, prepare, SUI card and book-again handlers, has to follow the new name so the module compiles again. The events being logged, their arguments, and the threading and ordering of each call must stay exactly as they are. Nothing users or analytics see should change.

Today every private handler in `AppointmentActionRunner` gets its analytics logger by reading `viewModel.femLogger`. They use it in one of two ways. The first way copies it into a local and launches a `CoroutineScope` on `femLogger.dispatchers.io()`. That covers `overduePrimary`, `waitingRoomDismiss`, `upcomingCardTapped`, `upcomingCardViewed`, `suiCardMonitorTap`, `suiCardViewDetails`, `overdueViewDetails` and `bookAgainAvailability`. The second way calls `logCardTapped` or `logCardDismissed` directly on the caller's thread with a label looked up from `viewModel.strings`. That covers the arrival check, prepare and waiting room CTA handlers. The view model now exposes the same logger as `logger`, so every one of these reads points at a name that no longer resolves.

The job is a rename at the access point only. In each handler I replace `viewModel.femLogger` with `viewModel.logger`. I keep the local variable named `femLogger` in the launch-based handlers. Renaming it would touch many more lines and add nothing, because it is local and does not escape. That choice also keeps the file easy to compare with its neighbours. `MireZoViewModelListAction`, for example, uses the same pattern and keeps its local `femLogger` as well.

I considered adding a deprecated `femLogger` alias on the view model that forwards to `logger`, which would leave this file alone. I'm not doing that. Several other call sites are already moving to `logger`, including `PrepareAppointmentAction`, the refresh, token and book-again coroutines, and the specialty filter continuation. Keeping two names for one object invites drift. It also makes it unclear which one a new call site should use.

Behaviour has to stay identical, so the comments in the file need to stay true. The first two handlers show the rule. `overduePrimary` logs inside a detached coroutine and does not wait for it. `arrivalCheckLaunch` logs synchronously and then sends its action without waiting. The other handlers follow the same pattern, and each comment describes how its logging and navigation relate. I must not move any logging into `viewModelScope` or change which dispatcher it runs on. The dispatcher is still read from the logger's own `dispatchers`. `waitingRoomTap` is the one place that uses `viewModel.dispatchers.io()`, and only for `launchWaitingRoom`. That stays as it is. The label strings `arrived_at_your_appointment`, `prepare_for_appointment` and `enter_your_waiting_room` are unchanged.

Other files are moving at the same time, and not always to `logger`. `NearbyProvidersCarouselViewModel` goes to `availityFeedbackModalLogger`. The AI search input view model goes to `postAppointmentReviewDetailsLogger`. So this is not a blind project-wide replace. For this file the receiver is always the appointments list view model, the same one the refresh and token coroutines use with `logger`. The refresh coroutine also reads `coroutineDispatchers` where this file reads `dispatchers`. I should confirm that the type behind `logger` still exposes `dispatchers` and all the methods called here, such as `logPastActionTapped` and `logPrimaryActionDismiss`. After that I still need a search for any remaining `femLogger` member reads on this view model.

Tests should pin down two things. Each handler must still produce the same logger call with the same appointment id, and label where one applies, on a mock bound to `logger`. The fire-and-forget handlers must still let navigation or `sendAction` happen even when the logger suspends or throws. Existing tests that stub `femLogger` on the view model will need to stub `logger` instead.